The generated-style `bind` methods in our view-binding classes track the ID of the lookup in progress in a local named `i`. The name says nothing. In the match game binding, `i` is reassigned through a deeply nested chain of dozens of lookups, and the comments explaining it refer to "i" too. A reader has to work out that it holds a resource ID that feeds the missing-view error message. I want that variable named for what it holds, consistently across the binding classes, with comments to match. Behaviour and error messages must stay exactly as they are.

In `UiMatchGameBinding.bind`, the root is first cast to `RelativeLayout`. Then a single int local, currently `i`, is set to each `R.id` just before the matching `findViewById` call. Each non-null result nests one level deeper. A null falls out of the nesting to the final throw, which passes that int to `getResourceName` and builds "Missing required view with ID: …". The int is the only thing that tells the thrown exception which view was absent, yet its name is a bare loop-counter letter. That reads especially badly here, where it is reassigned for every lookup from `background` through `tips`, with seats 1 to 6 in between.

The cause is purely naming. Logic-wise, the code already reports the first missing ID in field order. I don't want to restructure the nesting into early returns or a helper, even though the depth invites it. That would change the shape of every binding class and risk reordering lookups, and ordering is exactly what decides which ID the message names. A rename keeps the control flow, lookup order, casts and exception text identical. `id` is the natural name: it holds a resource ID and is passed straight to `getResourceName`.

The comments need the same care. The block comment above the first assignment says "i always holds the ID of the lookup in progress". It has to say `id` so it doesn't point at a variable that no longer exists. The other binding classes carry similar one-line comments ("i is updated before each lookup", "i tracks the last ID searched", "i holds the ID last looked up", "i lets the exception name…"). Those become `id` too. Comments that don't mention the variable, such as the one on the match_success child versus the root and the one on `getResourceName` throwing `Resources.NotFoundException`, stay as they are.

Scope beyond this file: the same `int i` pattern is probably present in many binding classes. I'm applying the rename to those that use it, for example `ViewEmojiContainerRootBinding`, `ViewCircleNewFriendItemBinding`, `ViewDynamicMessageBinding`, `UiMatchGameThemeBinding`, `LayoutValbeVoAnswerQuestionBinding` and `LayoutDiscoverMomentPicBinding`. A few of those pass the variable into `findViewById` itself rather than repeating the `R.id` constant, so there the rename touches the lookup argument as well. I'll still need to check the rest of the project for remaining `i` usages in `bind` methods so the naming ends up uniform.

Edge cases: inside this `bind`, nothing else is called `id`, so there is no shadowing. The root cast still happens before any lookup. A view of the wrong class under a listed ID still throws `ClassCastException` rather than the missing-view error. Duplicate IDs still resolve to the first match. None of that depends on the variable name. I also have to make sure every assignment in the chain is renamed, including the final throw. One missed reference won't compile, which is a useful safety net in itself.

For tests, the behaviour to pin down is the error message. Inflating a layout that lacks one required ID should throw `NullPointerException` whose message names that ID. When several are missing, for example two seats, it should name the first in field order, such as the lower-numbered seat. A complete layout should bind without throwing, with `matchSuccess` being the child RelativeLayout and not the root. These tests should pass unchanged before and after the rename.